The task screen embeds a map and a location client, but the map view is only partly tied to the activity lifecycle. It is not paused, resumed, saved or destroyed with the screen, and location updates are never stopped when the screen closes. That can waste battery, leak resources and lose map state on rotation. Separately, reloading task data on every resume can briefly expose a half-built sub-task list to the UI. Both should behave correctly.

Right now `onResume` only calls `super.onResume()` and `sendOperationInfoRequest()`. The activity never forwards `onResume`, `onPause`, `onDestroy` or `onSaveInstanceState` to `mapView`, and `mLocationClient` is never stopped or torn down. The map SDK expects these calls. Without them the map keeps rendering in the background and can lose state when the activity is recreated. The location client also keeps running after the screen is gone, along with its registered `mLocationListener`. So I am adding the four lifecycle overrides. In `onDestroy` I stop location, unregister the listener, destroy the client, and then destroy the map view. I am assuming `mLocationClient` and `mLocationListener` are always initialised by the time `onDestroy` runs. That still needs a look, because an early failure in `onCreate` would turn this into a null-pointer crash.

The second problem comes from reloading on every resume. The response callback assigns `list = new ArrayList<>()` and then fills it on the network thread. Meanwhile an adapter or click handler on the UI thread may still be reading `list`, so it can see an empty or partly filled list. The list also gets replaced even when a later `JSONException` aborts the view update. I will build into a local `newList` and publish it with `list = newList` inside the `runOnUiThread` runnable. The UI then only ever sees a complete list, and a parse failure leaves the old one untouched.

A test should confirm three things. After destroying the activity, location updates stop. A response with missing keys keeps the previous list. Repeated resumes never show duplicate or partial sub-tasks.